In the LFG "other" row binding, the label and value TextView fields and constructor parameters are named in PascalCase (LabelText, ValueText). Other bindings use camelCase for these, as in labelText on the calendar item binding. These two names should follow that convention so callers read consistently.

Right now AbstractLfgOtherBinding exposes public final fields Container, LabelText and ValueText, and its constructor takes parameters with the same capitalised names. The label and value fields stand out because sibling bindings, such as the calendar item's labelText and the home tab's titleText, use lower camelCase. My plan is to rename only these two fields and their parameters to labelText and valueText. I will also update the doc comment, which names the order the views must come in. The constructor order stays Container, then label, then value, so the subclass's bindings-array indices need no change. Container, setProperty and setClickListener keep their current names, so this rename stays small.

These are public fields, so each reference to them has to change at the same time. That includes the generated subclass that fills them in and any adapter or fragment code that reads the label or value text. I still need to search the project for those uses. A compile of the whole module is the real check. Beyond that, a small test could inflate the row and assert that labelText and valueText are set to distinct views in the expected order.